The error handling in ErrorHandler still reports caught exceptions through the Fabric-specific helper. That ties it to Fabric at a time when crash and error reporting is moving off that integration. Exceptions caught while tracking API errors, tracking events and parsing throwables should still be logged, through a reporting path that does not depend on Fabric.

Right now ErrorHandler catches exceptions in three places and hands each one to FabricHelper.logError. Those places are the API error tracking call, the AppController trackEvent path, and the conversion of throwables such as ApolloHttpException into an ErrorModel. The logging call is the only thing coupling this class to Fabric. I'm routing all three through ErrorLogger.logError and keeping the try/catch structure as it is. Parsing failures still fall through to the generic or default ErrorModel, so nothing the user sees changes. Other files probably still reference FabricHelper and need a look as part of the same migration.

While I'm in this file, the refreshSession chain casts to a raw Function<String, Publisher>. I'm changing it to Publisher<?> to clear the raw-type warning. The behaviour of flatMap stays the same.

A test should check that an exception thrown inside trackEvent or during parsing reaches ErrorLogger and does not propagate to the caller.